In PhotoGridFrag, the two TextViews that the progress dialog returns are kept in fields named textView and textView1. From those names you cannot tell which one shows the status message ("Initiating", "Editing Video", "Creating Collage") and which one shows the percentage. Every progress callback writes to both, so it is easy to swap them by mistake when editing the code. Please give these fields names that say what each view shows. On-screen behaviour must stay exactly the same: the same text goes to the same views at the same points in the collage-building flow.

Today, when the collage-building flow starts in PhotoGridFrag, it asks BaseActivity.showProgressDialog(false) for a list of views, but only if no progress dialog is already showing. From that list it takes three views. Index 0 goes into progressView, a ColorfulRingProgressView. Index 1 goes into textView, which then gets multi-line status strings such as "Initiating\nPlease Wait", "Editing Video\nPlease Wait", "Editing video N\nPlease Wait" and "Creating Collage\nPlease Wait". Index 2 goes into textView1, which gets percentage strings like "0 %" or the Html-stripped progress string. The same pair of fields is updated in several places: the per-frame runnable that chooses between "Creating Collage" and "Editing Video" depending on whether icheck is the last frame index, the per-video progress callback, the setup block, and the final collage progress callback.

The trouble is only in the names. "textView" and "textView1" carry no meaning, so every call site forces you to remember which index holds which content. Putting a status string into the percent view, or the reverse, would compile without complaint and would only show up on screen.

I will rename the fields to titleText and percentText, matching their roles. This is a pure rename: the declaration, the casts from viewsText.get(1) and viewsText.get(2), every null check, and every setText call change together. The strings, the order of operations, and the progressView.setPercent calls all stay as they are. I considered adding a small helper such as updateProgress(title, percent) to remove the repeated null-check blocks. That would be a good follow-up, but it goes beyond what was asked and makes review harder. A rename keeps this change easy to verify by eye.

The null checks must survive the rename. If a progress dialog is already showing, the fields are not reassigned, so they keep whatever was set earlier, and they may still be null if nothing ever assigned them. The guards prevent a crash in that case and have to stay exactly as they are. I also need to make sure no other code in this file still refers to textView or textView1, for example a dismissal or reset path elsewhere in PhotoGridFrag; the compiler will catch any reference I miss. Because these are package-private fields, it is worth searching the project in case another class touches them. That is probably unlikely, but it still needs checking.

There is nothing new to unit-test because behaviour does not change. The check is a build plus a manual run of collage creation with video frames: the ring and both labels should update as before, with the status text in the title view and the percentage in the percent view, through initiating, per-video editing and final collage creation.